The argument-parsing helpers that build a topic screen's state from its launch bundle use meaningless local names such as string, string2, z, i and j. That makes it hard to see which value comes from the bundle and which from the h5Params JSON, and hard to follow the fallback order. I want every local to describe what it holds, so the parsing rules can be read and reviewed without tracing each line. Behaviour must stay exactly the same: same keys, same fallbacks, same defaults, same handling of bad JSON.

Each static parser in this class follows one pattern. It reads a value from the Bundle. If that value is usable, it returns it. Otherwise it reads the "h5Params" string, parses it as JSON and takes the matching field, falling back to the bundle value when parsing throws. parseTopicId accepts any non-empty topicId. parseManager returns at once on true. parseJumpType and parseFrom accept only values greater than 0. parseFrom also tries "fromType" when the JSON "from" is 0 or below. parseComment consults the JSON "comment" object only when the bundle's topicId is empty, and then replaces all four values. The constructor does the same thing for roles with a cached "role_type_cache" string.

None of this logic is wrong. The trouble is that the locals carry generic names: string, string2, string3, string4, str, str2, z, i, j, optInt, jSONObject, parseJson. In parseComment especially, I have to count suffixes to know which string is the comment id, which is the topic id and which is the user name. So I rename each local after its meaning. Bundle reads get the key name (topicId, isManager, jumpType, from, commentId, replyTo, targetUserName). The JSON source becomes h5Params, the parsed object h5Json, the JSON-derived int jsonFrom, and the parsed comment simply comment.

I considered going further by pulling the repeated "read h5Params, parse, fall back" shape into a shared helper. The parsers differ in subtle ways, though. The accept condition differs (non-empty, true, greater than 0). parseFrom has its second key. parseComment is gated on a different field. A helper would hide those differences and risk changing behaviour, so I keep the structure and only rename. For the same reason I leave the existing comments in place, such as the note that the TopicInfo fallback value is always null.

A few naming details need care. In parseComment the normalised topic id goes into replyTarget.owner, so I call that local owner and keep topicId for the raw value. Likewise userName is the normalised form of targetUserName, matching the clickInfo field. The inner h5Params and comment in parseComment sit in a nested scope and don't collide with anything outer. In parseFrom, from and jsonFrom must stay distinct: the catch branch returns the bundle value, not the JSON one. Using from as a local is legal Java and matches the key. Because the methods are static, the new names can't be confused with this.roleInfo or this.manager.

The surrounding classes in the topic code get the same treatment in this pass. TopicManager, TopicCacheIndex and ThreadedMessageProcessor also lose single-letter parameters. Those are separate edits. Nothing in this class's public surface changes, since parseTopicId keeps its signature. I still need to check that no reflection or string lookup depends on parameter names, though that is unlikely for locals.

Since this is meant to be a no-op, tests should pin the current behaviour so a slip in renaming shows up. Cases to cover:
- parseTopicId returns the bundle value when present and the JSON value otherwise. With malformed JSON it returns the bundle's empty value. When JSON lacks the key, optString yields "".
- parseManager returns true from the bundle without touching JSON.
- parseJumpType treats 0 as missing.
- parseFrom uses "fromType" only when "from" is not positive.
- parseComment ignores JSON when the bundle has a topicId. With a null commenter it sets replyTo to 0 and the user name to "". Null strings always come out as "".